ComercianteActivity sets up its action bar through an unclear `a.b()` accessor and loads merchants by id with a callback whose name says nothing about its job. The activity should use the support action bar directly, and a clearly named callback should show or reject the loaded merchant. That keeps the code readable and consistent with the other activities.

Right now onCreate hands `a.b()` to ActionBarHelper.setupActionBar, and nobody can tell what that call returns. LocationActivity, ProductoActivity, MainActivity and LoginRegisterActivity use the same pattern, BienvenidaActivity also calls `a.b()`, and all of them are moving to getSupportActionBar(), which ActionBarActivity already provides. So I'll make the same swap here rather than add a wrapper of my own. When the activity is opened with an "idComerciante" extra and no current merchant, it runs ComercianteLoadTask with a ComercianteCallback. I'm switching that to ComercianteLoadedCallback, which implements ComercianteCallback.

The new callback needs one hook on this activity, ComercianteActivity.setMerchantFragment, and other code now calls the static accessors getCurrentMerchant and createIntent. Those have to exist under those names, so I still need to check the rest of the class. Two cases are worth a test. When the loaded merchant is null, the activity should show error_recuperar_comerciante and finish. When a merchant loads, a MerchantDetailFragment should be placed in content_frame. The missing-id path with its toast and finish stays the same.